The theme screen can edit and delete custom themes, but settings only keep custom colours (six per theme), with no single list covering built-in and custom themes. Deletions should persist and keep the selected theme correct. Settings also need to know about landscape and whether the full keyboard with suggestions is showing.

Right now KeyboardSettings holds `customThemes`, six values per custom theme, plus `newColors` and `customThemeCallback`. The new editor works with seven colour slots: background, keys, letters, icons, accent, primary and secondary. `ThemeAdapter.removeItem` refers to themes by a global theme index, where built-in themes come first. So I want one shared static list of every theme's colours, built-in first, so that a theme index is a position in it. It stays null until ThemeManager fills it. The adapter removes from it without a null check, so the list probably has to be filled before the theme screen opens. I still need to check that in ThemeManager. I am keeping `customThemes` for now rather than reshaping it, since other code likely still reads it.

I also need two booleans. One records that the screen is in landscape, and it must be set before `loadSettings` runs. The other records that the full keyboard with suggestions is shown, which holds only for custom layouts and never in landscape.

Tests should check three things. Deleting a theme that sits before the selected one moves `themeIndex` down by one. Deleting the selected theme falls back to theme 0. The shortened list is saved. The suggestions flag should stay false in landscape and for non-custom layouts.